The bank-card delete confirmation listener no longer compiles. AppSession has moved to the session package, RequestHelper now lives in the net package, and the helper's requestWithMethod call is now request. Deleting a card should keep posting the same request under tagBankBindCheck.

DialogConfirmListener builds the delete request from AppSession.userInfo.userId, the card's cardId and "T004". It then hands the tag stored in the parent fragment's tagBankBindCheck to the fragment's requestHelper with "http_post". Its imports still point at com.galravo.lzfinancial.data.AppSession and qualalio.android.b89.http.RequestHelper, and it calls requestWithMethod. The other fragments are being moved to session.AppSession, net.RequestHelper and request(tag, "http_post"), so this class is now the odd one out.

I'll fix only the two imports and the one method name, and leave the arguments and the "http_post" method string as they are. Keeping AppSession.userInfo as a static field is probably fine, but I still need to check that the relocated class exposes it. The fragment's requestHelper field also has to be typed as the net RequestHelper, which the fragment's own import change suggests. A test should confirm that confirming the dialog posts tagBankBindCheck once with "http_post".